When the device has no network connection, the HTTP helper's get and post calls still sign the parameters, build the URL and send the request anyway. The caller's callback can then hear about the failure twice: once for "no network" and again when the request itself fails. When offline, each get and post overload should report the missing connection once and stop, without attempting the request.

Each of the four entry points, get and post with and without a Context, calls checkNetworkConnected with the caller's callback and then ignores what it returns. Signing with paramParam.doAuthSigh(), buildUrl and the hand-off to HttpManager.getInstance() happen regardless. checkNetworkConnected probably notifies the callback when there is no connection and returns true in that case. Discarding that result is the bug: the no-network notice goes out, the request is still made, and the wrapped callback probably gets a second failure. The fix is to use the result as a guard and return early from each method when it reports a problem. An alternative would be to make checkNetworkConnected throw, but that would push exception handling onto every caller. Checking connectivity inside HttpManager instead would move the notice away from the callback this class already controls.

An early return also skips doAuthSigh and buildUrl, which is fine because their only use is the request that no longer happens. The Context-taking post overload, the only one that passes the context to ResponseCallbackBR, gets the same guard, so no callback is wrapped there when offline. I still need to confirm what checkNetworkConnected returns in each case and whether other overloads in the file call it the same way. A test should simulate having no connectivity and verify that HttpManager is never invoked and the callback receives exactly one failure. With connectivity, each overload should still sign, build the URL and dispatch as before.